Composable content classes and their callbacks are typed against several local functional interfaces (ComposeLambda2, ComposeAction, and duplicate Function0/Function2 under different packages) instead of Kotlin's standard function types. The types should be unified on the standard Kotlin function interfaces so callbacks interoperate consistently.

FloatingPanelContent implements app.function.ComposeLambda2, and in its section branch it remembers an androidx.activity.e_2 instance and casts it to ComposeAction before handing it to RoomDbUtil.renderSection. Other composable classes use yet other copies such as functions.Function0 or V1.Function2. e_2 implements both V1.a_2 and ComposeAction, which is how the cast works today. Having parallel interfaces for the same shapes means every callback class has to implement several of them, and a mismatch shows up only as a ClassCastException at runtime.

I am switching FloatingPanelContent to kotlin.jvm.functions.Function2 and the callback cast to Function0. That only works if e_2 implements Function0 and renderSection takes a Function0, so both have to change alongside it. The same move happens in ComposableWrapper, ScreenLambda, PresetFormLambda and AppContentComposable. The invoke(Object, Object) signature matches Function2, so the class body stays the same apart from the callback cast. A test should render the section branch and confirm the remembered callback casts and runs without a ClassCastException.